In My Works, under the Finished tab, a finished work can appear twice. This happens when the list holds both a finished Room work and a finished legacy (greenDAO) work, and the user leaves to paint the Room work again and then comes back. The legacy works can then be listed a second time, and the count in the "Finished (n)" tab title stops matching what the list shows. Each finished work, legacy or Room, should appear exactly once after returning from the editor, and the tab count should equal the number of rows.

The finished list in UserWorkCompleteFragment is built from two sources. One is the Room rows in resourceRelationTemplateInfoList. The other is pages of legacy works queried from greenDAO on Schedulers.io() and delivered on the main thread. When a legacy query returns, the subscriber resets the adapter to a fresh copy of the Room rows with setNewData, but only when isResumeData is set. It then adds the legacy results. Any other query that returns leaves the adapter's current contents alone and presumably appends to them.

Returning from the editor after repainting a Room work probably starts a legacy first-page reload from more than one place. onResume starts one, and the observer on the changed Room rows appears to start another. Only the onResume path carries isResumeData. When the observer's reload comes back, the adapter already contains the legacy rows from the other reload, or from before the user left. The first page is added again, and that produces the duplicates and the wrong count. Which trigger fires first, and which result lands first, depends on timing, so the bug is intermittent.

My plan is to treat any query with greenOffset == 0 the same way as a resume load. A first page always means the list is starting over: it should be the current Room rows followed by that page, never that page added to whatever is already there. So the reset condition becomes isResumeData || greenOffset == 0. Later pages, where greenOffset is non-zero, still append as they do now, so load-more is not affected. I could instead dedupe by svgFileName when appending, or pass isResumeData through the observer path. Deduping hides the double reload rather than fixing what the list is built from. Threading the flag through means finding every caller that starts a first page, and any new caller would reintroduce the bug. Keying on the offset covers every first-page caller at once. If two first-page results both arrive, the second simply rebuilds the same list. I still need to check where the tab title count is computed, to confirm that it follows the adapter data after the reset.

The test has to reproduce the ordering that causes the problem, because with normal scheduling it may pass by luck. I will insert a finished Room work and a finished legacy UserWorkInfo, open My Works, select the Finished tab, and wait until both rows appear. Next I will route RxJavaPlugins' io scheduler into a queue so that legacy queries are held. Then I will pause and stop the activity, update the Room work's updateTime to simulate repainting, restart and resume, and wait until the list shows only the Room row. After that I will run all the held legacy queries, clear the handler in a finally block, and wait for the list to settle.

The assertions are that no row is repeated, that both the Room work and the legacy work are present, and that the tab title reads "Finished (n)" with n equal to the row count. The legacy database may keep works left by earlier tests, so the test checks distinctness and containment, not an exact list.